RxBus events across the app are sent and subscribed to by bare integer codes such as 100010. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. Each event should be referred to by a readable, shared name so senders and listeners obviously agree.

In AliPayUtil, after the confirm-order call succeeds, onNext runs payResultCallBack.paySuccess and then sends RxBus event 100010 with a null payload. ConfirmOrderActivity subscribes to that same literal to finish itself, and SelectPayMethodActivity and SectionPayActivity send it the same way. The two sides are linked only by a repeated number, and the comments next to the calls are the only hint of what it means. I'll use Events.PAY_SUCCESS here, which needs an import of com.galvarel.controller.event.Events. The other codes map to WEIXIN_PAY_SUCCESS, WEIXIN_PAY_FAIL, LOGINOUT, LOGININ, TANANT_CHANGE_EVENT, REFRESH_ORDER_AGREEMENT, SWITCH_STUDY_FRAGMENT and FINISH_FROM_LIVE_OR_VIDEO.

Naming the codes inside each class would just recreate the drift across files. One shared holder in the event package, which subscribers already use for Events<?>, keeps senders and listeners on a single definition. Each named constant must keep its old numeric value exactly, since anything still using a raw number would otherwise silently stop matching. I still need to look for leftover literals in other modules. A test should check that PAY_SUCCESS equals 100010 and that a successful Alipay confirm still closes ConfirmOrderActivity after paySuccess runs.